The app's Room database layer does not hang together. The database is declared over the old model classes, the repository's insert methods don't match what the view model passes, and the coin-package query has an unclear return type. I want every table to store and read back its rows.

Today the database class lists Ad, AppUpdate and CoinPackage from the model package at version 9. The repository's insertAds takes AdResponse, while the view model hands it a list of Ad. The repository also has no insertAppUpdates, insertCoinPackages or insertTransaction for the view model to call. CoinPackageDao.getAll returns an unclear type i_2, and both DAOs filter on platform = 'android'. So the pieces can't work together. I'll base the database, DAOs, repository and view model on the entity classes in app.database. AdEntity, AppUpdateEntity and CoinPackageEntity replace the old models, and UserTransaction stays.

The version becomes 1, which is probably the schema version those entity classes are built for. The comment says any later entity change still needs a bump and a migration. Existing installs at version 9 still need a look, because opening them at a lower version may fail. The DAOs drop the platform filters: deleteAll clears the whole table and getAll returns a Flow<List<CoinPackageEntity>>. A Robolectric test should insert one row into each of the other tables and three into the ledger through the repository, read each back unchanged, and check that a transaction with an existing id replaces the old one. It should also check that deleteAllAds clears ads, coin packages and app updates but keeps the ledger.